Several small defects in this wrapper class add up to leaked resources and lost data. On SDK 30 devices the view constructor uses the Api31 content helper. Each config success callback starts a single-thread executor that is never shut down, so idle threads pile up. When reading the install referrer throws a RemoteException, the referrer client connection is left open. Web messages reach the listener without their transferred ports, so a page cannot hand over a channel. Each of these should be fixed, and the ports must travel with every kind of payload.

Today the view constructor of MultiTypeWrapper switches to ContentInfoApi31 when SDK_INT is at least 30. Going by its name, that helper probably targets API 31, so the bound should be 31 to match it, and the comment has to say the same. In the config success path the code calls Executors.newSingleThreadExecutor().execute with a ConfigCallbackTask and drops the executor. Its worker thread then stays alive. I keep the per-call executor, because the callback is still meant to run off the calling thread, and I call shutdown right after execute. shutdown lets the task already submitted finish, so nothing is lost. The same pattern appears in DispatchTask for the event and batch executors, so I apply the same fix there.

In the install referrer path, a RemoteException from getInstallReferrer returns before endConnection is called, so the client stays bound. I still want the early return without setting is_referrer_updated, so a later attempt can retry. Before returning, I call client.endConnection inside its own try/catch, so a failure while ending the connection cannot escape this error path.

For messages, portWrappers is already built at this point but never reaches the listener. MessagePayload needs a ports field, and both of its constructors should take the ports array. All three call sites then pass portWrappers: the string payload, the array-buffer payload, and the plain getData fallback used when payload support is missing. An unknown type still yields a null payload and the listener is not called. A test should feed one port for types 0, 1 and 2 and check that the listener sees one port and the right data for the first two, and nothing for the unknown type. In DispatchTask, the test also needs to check that idLock has one permit before a bad pending request is run, and that batchLock is released after it.